Refreshing the home screen currently corrupts several of its widgets. After a pull-to-refresh, the top banner and the activity banner can highlight the wrong indicator dot or act twice per page swipe. The rotating news ticker and the expert message and title tickers show their old entries again alongside the new ones. A response with no background images can crash the news section. When no location is available, the refresh spinner never stops. A refresh should rebuild each section cleanly, with no duplicates and no crash, and the spinner should always finish.

The home screen event class rebuilds each section from `mIndexBean` whenever index data comes back. The top banner setup clears `fragmentOneTopLl` and makes a fresh `topBalanceImageiViewList`. It does not reset `topBalanceSelectedItem`, though, and it adds a new `OnPageChangeListener` to `fragmentOneTopVp` every time. The activity banner follows the same pattern with `fragmentOneVpTopLl`, `bannerImageiViewList`, `topPreviousSelectedItem` and `fragmentOneVpTop`. So after a refresh, the stored selected index can point past the end of the new, possibly shorter, indicator list. Every earlier listener also still fires, each one toggling dots on lists it captured or read. That explains dots in the wrong state, and probably index errors when the banner count shrinks.

The fix is to reset the selected-item field to 0 right after clearing the indicator container. The 0 matches the freshly built first dot, which the loop that builds the dots probably marks as selected; I should confirm that. I also call `clearOnPageChangeListeners()` on the ViewPager before adding the new listener. I could keep a reference to the listener and remove only that one, but the field-free approach is simpler. As far as I can tell, nothing else registers page listeners on these pagers, though I should check before clearing all of them. I leave the existing `getCurrentItem() == 0` check before `setCurrentItem(1073741823)` as it is, so a refreshed pager keeps its position.

The tickers have a simpler version of the same bug. `initTopConsult` appends a `TextView` per entry into `viewfli`. The expert section does the same into its own `viewfli`, and the title-list branch does it into `vfBgjd`. None of them empties the flipper first, so each refresh stacks another copy of the entries. Calling `removeAllViews()` on the flipper just before each append loop fixes this. It is placed inside the branches that actually rebuild, so a section whose data is absent keeps whatever it had rather than going blank. That choice is debatable, but it matches how the banners already behave.

`initTopConsult` also calls `mIndexBean.getBackground_images().getTop_sidebar_image()` without checking for null. A response without background images throws an NPE there. I guard it with a ternary that yields null. The existing `TextUtils.isEmpty` check then skips the Glide load, so the current background stays.

In the refresh path, `isLoadding` is always set, but `reveiveLocation` is called only when both `lat` and `lng` are non-empty. Otherwise nothing finishes the refresh, and `smartRefreshLayout` spins forever. I add an else branch that calls `finishRefresh()`. It is worth checking whether other code waits on `isLoadding` being cleared in that case, because this path now ends the spinner but still leaves the flag set.

Tests, probably instrumented or Robolectric, should refresh twice with the same data. They should assert that each flipper's child count equals the number of entries, and that one swipe changes exactly one dot. A second refresh with fewer banners should not throw on a swipe, and the first dot should be selected. Index data with null background images should load without crashing. A refresh with empty `lat` and `lng` should end with the refresh layout no longer refreshing.